The posting tests label everything with codes like J82–J85: the class comment, the section divider comments and the start of every test's Javadoc. Those codes mean nothing to anyone reading the suite. They tie the tests to an outside numbering that readers cannot see and that drifts as things change. I want the comments to describe each scenario in plain words: image posts, video posts, linking a product, drafts. The test behaviour and the descriptions themselves should stay as they are. Other test files carry the same kind of labels and should be cleaned the same way.

PostingTest is an AppTest subclass with a Javadoc that opens "J82–J85:". It has four section dividers, each naming a code before its topic: J82 for a post with images, J83 for a post with a video, J84 for linking a product, J85 for drafts. Each test method's Javadoc starts with the matching code and a colon, for example imagePostFromTheForumTabIsStoredAndShowsInTheFeed, videoPostRecordsPreviewsAndUploadsCoverAndVideo, linkedProductIsSearchedPickedAndPosted and draftsAreListedDeletedAndPublished. The text after each code already explains the scenario fully. So the codes add only a reference to a numbering that isn't part of the project.

The smallest honest fix is to remove the code prefixes and keep the existing wording. I could rewrite each description, or move the codes into something like a custom annotation or a test-name convention. Either would keep the coupling I'm trying to get rid of, or turn a comment cleanup into a restyle. Some edge cases need a little care. The class comment has to read as a sentence once "J82–J85:" is gone, so it becomes "A post with images, a post with a video, linking a product, drafts." The Javadocs that begin with Chinese UI labels (视频, 关联商品, 草稿箱) simply start with that label. The one starting "the forum tab's plus" needs a capital T. The divider rules of dashes stay as they are, with only the code dropped from the label.

Nothing executable changes. The method names, assertions, the seeded field and the permission grants in setup are all untouched, so existing tests should pass without change. The other test files that use the same J-numbered scheme need the same treatment so the suite stays consistent. A quick search for the J-prefix pattern across the test sources should confirm none are left. No new test is needed, because there is no behaviour to pin down. Compiling and running the suite once is enough to check that no comment edit broke anything.